Clearing the message cache for a mailbox still calls the old database DAO accessors, which no longer match the current database API. It needs to purge parts, message info, inbox-service records and per-folder flag records through the current DAOs so cached message data is fully removed again.

Right now clearMessageCache deletes from the message list and message DAOs. It then reaches the detail, header, uid and folder-message tables through getMessageDetailDao, getMessageHeaderDao, getMessageUidDao and getFolderMessageDao, spreading the uid arrays as varargs except for getMessageUidDao, which takes the label list as is. Those accessors belong to the old database surface. The current database probably exposes partDao, messageInfoDao, inboxServicesDao and messageFlagInfoDao, and their delete methods look like they take an array parameter rather than varargs. So I point each call at the matching new DAO and pass the typed arrays directly instead of spreading them, while inboxServicesDao still gets label as is. The per-folder loop keeps grouping accountCounters by fid and mapping to ymumid.

I still need to confirm that each new delete method's signature really takes an Array. If not, the call needs the spread back. I also need to check that each replacement DAO covers the same table the old one did. A test should clear a mailbox and assert that part, info, inbox-service and flag rows for those uids are gone per folder, while other mailboxes stay intact.